The theme and style helpers the activities use are inconsistent. Some screens import a class whose name suggests it only sizes dialogs. Some import it from a package outside app.support. Several screens use method names that differ from one another for the same job, such as resolving a theme colour or applying a text style. The file manager screen should use the same single theming helper, with the same method names, as the other activities now do. Every screen then reads alike and the old helper can be retired.

Right now the file manager activity calls DialogSizer.applyActivityTheme in onCreate, before requestWindowFeature and setContentView. It colours the "Default" folder row with DialogSizer.resolveAttrColor and R.attr.textOrangeColor. In the row builder it styles each file name with DialogSizer.applyTextStyle and R.style.fc_fileName_style, then colours it with resolveAttrColor and R.attr.textWhiteColor. Other activities are being moved to ThemeUtils, which exposes applyActivityTheme, getThemeColor, setTextViewStyle, getThemeResourceId and applyEdgeToEdgeInsets. This file is one of the callers still on the old name and the old method spellings. Once the old class goes away it will no longer compile.

The change is a straight rename: swap the import and map each call onto its ThemeUtils counterpart. applyActivityTheme keeps its name. resolveAttrColor becomes getThemeColor, and applyTextStyle becomes setTextViewStyle. I could leave DialogSizer in place as a thin forwarding shim. That would keep two names alive for the same behaviour, and the point of the work is to have one. The call order in onCreate must not move: the theme is applied first, and requestWindowFeature still has to run before setContentView. The arguments also stay the same, namely the same context, TextView, style and attribute ids. I should check that the ThemeUtils versions really do the same thing as the old ones, so that the row text colours and text appearance are unchanged. The old versions may differ in how they resolve a colour attribute.

Every other class that still imports DialogSizer, from either package, needs the same treatment. After that a search should show no remaining references. There is little to unit test here. A build plus a visual check of the file manager is the main guard. That check should confirm the orange "Default" row, the white file names and the theme applied before the layout inflates.